The dispatcher qualifier used for DI lookups and bindings has the meaningless name `Defaults6`. It is used across many classes and comments, so readers can't tell what it tags. It should get a descriptive name everywhere, with behavior unchanged.

Today `registerServices` imports the common module, then takes `Defaults6.DEFAULT` as the tag for the dispatcher binding, and then registers singletons. Many consumers pass that same constant as the tag in `Instance` lookups, including `AuthServices`, `ServiceBundle`, `ThreatRepository`, `DependencyPair`, `DependencyResolver`, `ServicePair` and `DependencyBundle`. `Defaults6` says nothing about its role as the dispatcher qualifier. The name is used in code, in comments and in the doc comment here, so it keeps misleading readers. I am renaming it to `DefaultDispatcherTag` rather than adding an alias, because a second name for the same tag would leave two identifiers in circulation.

The rename has to reach every reference at once. That includes the `FunctionDispatcher` fallback return and the `Pipelines.shareFlow` call, and comments should follow too. Any code reference left out would break the build. Tag identity matters: a binding and its lookups must keep using the same `DEFAULT` instance, or lookups under the tag would stop finding the dispatcher. A test should check that resolving `CoroutineDispatcher` under `DefaultDispatcherTag.DEFAULT` still returns the bound dispatcher.